The new-case screen is written in Java and reads CaseImagesRepository's caseRepository, cases and newCases as plain fields. Today those are Kotlin properties, so Java only sees them through getters. The Java screen should be able to read and assign these members directly as fields.

CaseImagesRepository declares caseRepository and cases as vals and newCases as a var. Without annotation, Kotlin keeps them private behind getters, plus a setter for newCases. The Java fragment and its presenter access members directly as fields, for example p.currentCase. Related Kotlin classes such as CaseNewBravoRio, CaseModel2 and CaseTabsViewModel get @JvmField on the members Java touches, so this class should match. I'm choosing @JvmField over switching the Java side to getCases() and setNewCases(), because it keeps the Java code unchanged. database and currentCase stay private and untouched.

@JvmField only works on non-private properties without custom accessors and is not allowed on open or override members. These three qualify: plain backing fields, and the class is final. The annotation puts the field on the constructor parameter property caseRepository too. Kotlin callers see no change. Any existing Java call to getCases() or similar would break, since the getters go away, so those call sites still need checking. A compile of the Java callers is the real test. Beyond that, I'd confirm that assigning newCases from Java is seen by the repository.